The codebase is full of redundant conversions: values that are already Strings still get `.toString()` called on them, results are cast to types they already have, and a primitive int is cast to int again. This happens in the DB query builders (insert, update, delete, and the WHERE/operator parsing), and the same pattern turns up in the UI classes. The code works, but the noise hides what is really going on and triggers compiler and IDE warnings. We want these redundant conversions gone, with no change in behaviour.

In the DB class, every loop that builds SQL fragments iterates over the `keySet()` of a map. These are `sets`, `conditions`, `param` and `where`. Each loop starts by turning the key into a column name with `key.toString()`. The lines that follow call `sets.get(key)`, `param.get(key)` and so on, and pass the result to `AES.encrypt`. They also check `Componant.inArray(this.no_crypt, column)`. Taken together, this suggests the maps are probably typed with String keys, most likely `Map<String,String>`. If so, `toString()` on a String just returns the same object, so the call adds nothing. The same holds for `key_` in the operator-parsing loop, where `findOperators(key)` and `key.replaceAll(operator,"")` already treat the key as a String.

The fix is to assign the key directly: `String column=key;` and `String key=key_;`. I could drop the local variable and use `key` throughout. But keeping `column` preserves the readable name and leaves the diff minimal. In the `where` loop, the local is also reassigned after stripping the operator. Meanwhile `where.get(key_)` keeps using the original key, so the two must stay separate.

I need to confirm the generic declarations of these parameters before I rely on this. If any map were raw or keyed by Object, removing `toString()` would be a compile error rather than a silent change, so the compiler would catch it. Since `toString()` on a non-null String returns the same instance, there is no behavioural difference in column names, the `=?` placeholders, or the AES lookup. One edge case is a null key. The old code would throw an NPE at `toString()`. The new code throws later, at `column.isEmpty()`. That is still an NPE inside the same lambda, so the observable outcome is essentially the same.

The same cleanup applies across the UI classes. That covers `getText().toString()`, `getItems().get(i).toString()` on String-typed ComboBoxes, `(String) String.valueOf(...)`, `(int)` on an int `size()` result before the division, and `(Integer) newValue` where the code already has an `IDX`. Each of those needs its type checked the same way. For tests, I would pin down the SQL strings and bound parameter order that insert, update, delete and WHERE-with-operator produce for a small map, with columns both inside and outside `no_crypt`. The output should be identical before and after.